The filter dialog sets its split pane orientation with the bare number 0. Readers must look up what 0 means, and a comment has to explain it. The call should state the vertical split by name, so that layout intent is clear from the code alone. The layout must not change.

Right now `_splitPane.setOrientation(0)` is preceded by a comment explaining that 0 is `JSplitPane.VERTICAL_SPLIT`. It goes on to explain that the left component (`jPanel6`) becomes the top pane and the right component (`jPanel7`) the bottom, which puts the node table above the edge table. The magic number is the only reason that first clause of the comment exists. Passing `javax.swing.JSplitPane.VERTICAL_SPLIT` directly says the same thing, and the compiler checks it, so that clause can go. I keep the part about left/right meaning top/bottom, because the method names still read oddly for a vertical split.

I use the fully qualified name so I don't need a new import. That matches the generated style around it, such as `java.awt.BorderLayout.CENTER`. The constant's value is 0, so nothing changes at runtime. A test could check that `_splitPane.getOrientation()` equals `VERTICAL_SPLIT` and that `jPanel6` is the top component.